The cloud-account check in CloudFragment still reads the old cloud service name field on AppConfig. Elsewhere, including CloudDialogHelper's Dropbox and Lordedor Space checks, that name is now read from AppConfig.cloudBrandingName. This path should read the same field so the logout and Dropbox re-login stay consistent with the rest of the app.

In this CloudFragment path, the code checks whether a cloud service is configured and whether CloudServiceHelper.getAccessToken returns null. If both hold, it logs out the primary account. Then, when the activity is a LauncherActivity and the service is "Dropbox", it starts the login activity through CloudDialogHelper.startLoginActivity, finishes the activity, and returns. Both of those tests read AppConfig.cloudServiceName, but the surrounding code now treats AppConfig.cloudBrandingName as the configured name. That includes isDropboxService, isLordedorSpaceService, checkCloudLogin and the other CloudFragment callers. If I left this block alone, it would be reading a different field from its siblings.

The fix is to swap in cloudBrandingName for the null check and for the equals("Dropbox") test, and leave the logic as it is. I could call CloudDialogHelper.isDropboxService() here instead. I keep the inline comparison, though, to match the neighbouring blocks and keep this edit small. The null check still has to come before equals. A test should set cloudBrandingName to "Dropbox" with no token under a LauncherActivity and expect the login to restart. With the name set to null, nothing should happen. Leftover readers of cloudServiceName, such as the note in showBranoniaLogin, probably still need a look.